Several Retrofit endpoints in the app's API interface declare their form fields as non-null String. Many callers, such as doctor detail, follow/attention, evaluation list, order, after-sales and registration-schedule screens, hold these values as nullable (IDs from intents, server beans, optional filters). Today that either fails to compile or forces risky `!!` or empty-string workarounds. Those can crash or send an empty field the server may read differently. Please let these endpoints accept missing values so callers can pass what they have, while keeping the existing defaults and the required paging parameters unchanged.

Right now `saveAttentionInfo`, `getAttentionType`, `getDoctorDetail`, `getEvaluateList`, `queryOrderList`, `queryOrderDetail`, `queryAfterSalesRecordList`, `queryReasonList`, `arrangeDoctorReg`, `bespeakArrangeListReg`, `organizationDepartListReg`, `searchMixListReg`, `searchDepartListReg` and `bindingInviter` all declare their `@Field` parameters as plain `String`. The values fed into them mostly come from nullable sources: doctor detail beans, intent extras, optional filter state. The Kotlin compiler therefore rejects the calls unless every call site forces the value. The same mismatch shows up in the neighbouring service interfaces too. `queryDoctorGoodsList`, `queryGroupInfo` and `queryPersonHeathyCircleList` need nullable parameters as well. `EvaluateRequestViewModel.getEvaluateList` now takes `doctorOperaId: String?`, which only works if `IQuarovelApi.getEvaluateList` accepts a nullable `DocOperID`.

The cause is a type contract that is stricter than the data. The code gives me two other fixes. I could sprinkle `!!` at call sites, but that turns a missing doctor or department ID into a crash on screens that can otherwise still render. I could write `?: ""`, but that changes the wire format: the server would receive `DepartID=` instead of no `DepartID`, and I can't be sure every backend endpoint treats those the same. As far as I know, Retrofit skips a null `@Field` value when it builds a form-encoded body. So widening the parameter to `String?` makes a null argument mean "field absent". A non-null argument is encoded exactly as before. That keeps today's behaviour for every caller that already had a value, so I prefer fixing it at the interface.

I'm deliberately not widening everything. `PageIndex`, `PageSize`, `Sort`, `Orderby` and `OrderID` stay non-null where they are today. Callers probably build those from ints or constants, and a missing page index would be a real bug I want the compiler to catch. In `getEvaluateList` I do widen `PageIndex` and `PageSize`, since that signature is being opened up as a whole. The view model still passes `"$pageIndex"` and `"$pageSize"`, so nothing null actually flows there. Defaults stay as they are: `BAttentionType` stays `"0"`, `searchMixListReg`'s `PageSize` stays `"1"`, and `bindingInviter`'s `InvitationCode` becomes `String?` but keeps its `""` default. A caller that omits the argument still sends an empty invitation code rather than dropping the field.

Edge cases to consider: when an ID that the server actually requires is now null, it becomes a missing field and probably a server-side error response instead of a client crash. The existing response handling on `QuaroVelBaseResponseBean` has to surface that sensibly, and I should check the affected screens. For the registration endpoints carrying the `more_url_header_name:hanging_check` header, nothing about the header or base-URL routing changes; only the parameter types do. Empty strings that callers already pass keep being sent as empty values, not dropped.

Other things move with this. Call sites that currently use `!!` or `toString()` on nullable IDs just to satisfy these signatures can be simplified, and I should look for any that exist. The other API interfaces get the same treatment. Some unrelated type-tightening in adapters and activities (the money-click listener, `FlowAdapter` generics, banner item type, a few property accessors) lands alongside. Those are separate compile fixes and don't depend on this interface.

For tests, a MockWebServer-based check is the most useful. Call something like `saveAttentionInfo` with a null `DepartID` and assert the recorded form body lacks `DepartID` but still contains the other fields and `BAttentionType=0`. Call it again with all values present and assert the body is unchanged from the non-null case. A similar check on `bindingInviter()` with no argument should confirm `InvitationCode=` is still sent.